The home feed's item types are named inconsistently. Some carry a redundant home-feed prefix even though they are already nested in the sealed home feed item class. Others, like the article and advert entries, use bare names that read like domain models rather than feed rows. A group of in-feed cards uses an unclear prefix that says nothing about what they are. This makes `when` branches and type checks hard to read and easy to confuse. Every subtype should follow one naming pattern that marks it as a feed item, with no change in behaviour.

Today the sealed `HomeFeedItem` mixes three naming styles. `HomeFeedFooter`, `HomeFeedTopicButton`, `HomeFeedTopicLabel`, the two horizontal lists, `HomeFeedSnowfallNotice` and `HomeFeedAnnouncement` repeat the parent's name, so call sites end up as `HomeFeedItem.HomeFeedTopicLabel`. `Article`, `Advert`, `MpuAdvert`, `EmptySpace` and `AdvertPlaceholder` have no marker at all. `Article` is especially awkward next to `ArticleUi` from the domain model: `filterIsInstance<Article>()` reads as if it filters domain articles rather than feed rows. The `GarlaTra…` objects (WhatsApp, register, subscription, custom subscription, push notification) use a prefix whose meaning is unclear. What they really are is cards placed inside the feed.

I want one rule: drop the redundant parent prefix, describe what the row shows, and end each name with a suffix that marks it as a feed item. For the unclear group, I name them after their role as in-feed cards. The horizontal lists become shorter puzzle and podcast list names. Fields, annotations such as `@StringRes` and `@ColorRes`, default values like `ArticleStyle.None`, and the data object versus data class split all stay exactly as they are. The companion helpers `getArticleUis`, `getArticleTitles` and the two index lookups keep their logic. Only the type they check changes.

I considered keeping the old names as deprecated typealiases so callers could move gradually. But these are sealed subtypes that get matched in exhaustive `when` expressions. Aliases would leave two spellings in circulation and defeat the point of the cleanup. A straight rename is better, and the compiler will flag any branch or `is` check I miss. The same reasoning applies to the sibling action hierarchies, which are getting the same treatment with an action suffix. There, `FeedCardAction.Dismiss` and the standalone dismiss event currently share a name. The standalone event is also being reworked so that `FeedEvent` declares only `position` as abstract, which means its `view` no longer overrides anything.

Everything that references these types has to follow. That includes the adapters and view holders that switch on them, the mappers that build the feed, click handling, and tests. I still need to search the project for each old name, including in string-based places the compiler won't catch. One behavioural edge does exist: data class and data object `toString()` output includes the class name. Any logging, analytics label or snapshot test that relies on that text would change, so that needs a look. If any of these types are serialized by class name, that also needs checking, though it is probably not the case for UI items.

The comments in the companion still refer to "Article" and "TopicLabel" in prose. I leave their wording alone, since they describe the concepts rather than naming the types exactly.

Tests should pin down that the rename is purely cosmetic. `getArticleUis` should still keep feed order and drop every non-article item. The article-position lookup should still match its documented example: for topic label, article, advert, article, position 1 returns index 3, and position 5 also returns 3, the last index. The topic lookup should still count only topic labels when finding the nth topic. An exhaustive `when` over all subtypes in the adapter compiling cleanly is itself a useful check.